The refresh footer that shows an arrow, a progress spinner and loading text still relies on the old skinning helpers. These are a bare `inject` package SkinInjector, a `res` package ResourceCompat and a `skin.Skinnable` interface. The other refresh headers are moving to the skin-support library and the app's own SkinInjector under cn.daltefen.paper.lib.skin, and this footer should do the same. It matters because the footer must re-theme together with those headers when the skin changes. Its text color and progress drawable should resolve through the same skin library the rest of the UI uses.

PaperClassicsFooter extends SimpleComponent and implements RefreshFooter and Skinnable. It reads skinned resources in three places through ResourceCompat. applySkin uses it for the loading text color and, via createProgressDrawable, for the progress drawable. The constructor uses it again for the initial text color. It also imports SkinInjector from a bare `inject` package. Sibling classes like GrayRefreshViewHeader and NormalRefreshViewHeader are being moved to skin-support's SkinCompatResources and SkinCompatSupportable, plus cn.daltefen.paper.lib.skin.SkinInjector. Leaving this footer on the old helpers would split the project across two skinning systems. If those old packages go away, the footer would probably stop compiling.

The swap is mostly mechanical. The footer implements SkinCompatSupportable instead of Skinnable, keeping the same applySkin method name. Every ResourceCompat.getColor or getDrawable call becomes the matching SkinCompatResources call with the same context and resource id. I keep the method bodies as they are. The arrow image still comes from setImageResource(loadingDrawableRes). createProgressDrawable still sets bounds from PixelUtil.dpToPx(20). createProgressDrawable assumes a non-null drawable, as the ConstantConditions suppression shows. I should check that SkinCompatResources.getDrawable can still return null for a missing id, since setBounds would then throw. I am not changing that behavior. The SkinInjector import only changes package, so its call sites probably need no edits, but I should confirm the signature matches.

Other headers in the same move need the same treatment. TimelineEmptyHeader also drops DimenUtil for PixelUtil. A test should show that after a skin switch, applySkin on the footer picks up the skinned text color and progress drawable. It should also show that a freshly built footer starts with the current skin's color.